The main activity drives the game core with bare numbers: -1 to shut it down, 1, 2 and 3 for the title, preview and in-game screens. The options menu checks and transitions compare against those literals, so a reader must already know which number is which screen. The game objects do the same with raw sound-effect ids, and the view raises the hiscore dialog with a bare pending-command id. Please give all of these readable names, so the code says which screen, sound or command it means. Game and menu behaviour must stay exactly the same.

Today the activity talks to the core's state only through PlayfieldView.Get_State and Set_State, and every call uses a literal. onDestroy and the exit path set -1. onPrepareOptionsMenu shows back for state >= 2, start for state < 3, music for 1 through 3, map only at 3, and level code and hiscore only at 1. onOptionsItemSelected moves start from 1 to 2 and from anything else to 3. Back returns to 1, but at 3 it first closes an open map. The level-code dialog handler moves 1 to 2. The comments repeat the same numbers, so they explain nothing.

The constants already exist. PlayfieldView switches on CoreState values such as CoreState.STATE_OVER, so the core itself uses names. The activity simply never adopted them. I'll import PlayfieldView.CoreState and use STATE_DESTROY for -1, STATE_TITLE for 1, STATE_PREVIEW for 2 and STATE_GAME for 3. I'll reword the comments in the same terms, for example "back from PREVIEW up, start before GAME".

I considered an enum, but the menu logic depends on the states being ordered ints. It uses >=, < and a range check, and Get_State and Set_State pass ints. An enum would mean rewriting those checks around ordinal() or explicit sets, and changing the core's switch as well. That is a larger change than naming things, and it risks changing behaviour. Named int constants keep every comparison exactly as it is.

The main edge case is values. Every constant must equal the literal it replaces, including STATE_DESTROY at -1, or the shutdown signal and the menu ranges shift quietly. The ordered checks also cover states I am not naming here. "start" is visible for anything below STATE_GAME, and "back" for anything from STATE_PREVIEW up. So whatever values the other CoreState members hold, such as STATE_OVER, decide which menu items they get, and they do so exactly as before. I'll check CoreState's definitions against these literals before trusting the swap, and I won't reorder anything.

The same cleanup applies in other places. The dungeon classes call PlayfieldView.PlaySfx with 1 through 6. Diamonds and keys play 2, using a key plays 4, shots play 3, 1 and 5, and the transport plays 6. Those become named SOUND_ constants on PlayfieldView: SOUND_LIVEUP, SOUND_PUSH, SOUND_PHASER, SOUND_DEATH, SOUND_FEEDBACK and SOUND_ACTIVATED. Each must map to the id it replaces, or the wrong sample plays. PlayfieldView calls MadMaze.theApp.SetPendingCommand(1) after setting the player score, in two places. That becomes a named constant, PENDING_CMD_OPEN_HISCORE, in a PendingCommands holder on MadMaze. The activity's pending-command handling probably compares against the same literal, and it should use the name too. Other callers of Set_State or PlaySfx with literals may exist and still need a search.

Nothing here should change behaviour, so a test should pin the mapping rather than new logic. For each of DESTROY, TITLE, PREVIEW and GAME, it should check which of back, start, music, map, level code and hiscore are visible. The music icon should still follow Is_Audio. Start should take TITLE to PREVIEW and any other state to GAME. Back in GAME should close an open map first and reach TITLE on the second press. Confirming a level code from TITLE should reach PREVIEW. A simple assertion that each constant equals its old literal also guards against later drift.